The lazy view stub helper is referred to as `LazyViewStub2`. The "2" suffix is unclear and suggests a second, competing implementation. Every holder should refer to the helper by a single plain name so readers aren't left wondering which variant to use. Inflation behaviour should not change.

Right now `ReelViewHolder2` keeps `errorStub` and `timestampStub` typed as `LazyViewStub2` and builds them with `LazyViewStub2.of(container, ...)` for the error and timestamp stub ids. The same type shows up in the capture, co-broadcast, call-end, calling and video-call cell holders, through both `of` and `create`. I want the plain name `LazyViewStub` everywhere, so this is a pure rename. I am not rewriting callers to use raw `ViewStub` directly, because methods like `isInflated()` and `getView()` are used elsewhere and should stay put.

Every reference has to move together: field types, factory calls, constructor parameters such as those of `CallEndScreen` and `CoBroadcastSpinnerHolder`, and locals like the toast stub in `LiveBroadcastTimer`. Otherwise the build breaks. I still need to check whether a class named `LazyViewStub` already exists, since that would clash. A build with no remaining references to the old name, plus unchanged inflation in existing UI tests, is what should pin this down.